Several activities identify the image picker's result by the bare number 188 in onActivityResult, ModifyAnsToQuesActivity among them. Nothing ties that number to the picker library that returns it, so it is easy to misread. If the picker's code changes, the results would quietly go unhandled. The picker result should be recognised by the picker library's own request-code definition instead.

In ModifyAnsToQuesActivity, onActivityResult switches on requestCode. The case for 188 pulls the picked media with PictureSelector.obtainMultipleResult(data) and uses only the first entry. The literal 188 is the picture selector's request code, but it stands alone. CreateAnsToQuesActivity, NewDoHomeWorkActivity, WriteAnswerActivity, RecordActivity and one more activity use the same number the same way, and their comments even have to explain what 188 means. The library already defines this value as PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and match on that constant rather than add a project-level constant that could drift from the library's.

A case label needs a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but I should confirm that before building. Behaviour should stay the same. A test should check that a result with the picker's request code and RESULT_OK still reaches the branch that adds the first selected picture.